When the activation screen is opened and the view flipper is not showing its child 1, the activation fragment goes into frame2 but the flipper stays on whatever it was showing. The user sees an empty frame instead of the activation screen. The screen should actually appear.

Right now the activation branch checks `viewFlipper.displayedChild`. If it is 1, it replaces `R.id.frame1` with `FragmentActivation`. Otherwise it replaces `R.id.frame2` and does nothing else to the flipper. So the fragment is committed into a frame the flipper probably isn't displaying. That would give the symptom in the sales menu ("penjualan"), where tapping `btnActivation` would leave an empty view.

The smallest fix is to set `displayedChild = 2` in the else branch, before the `frame2` transaction. I assume child 2 is the frame2 container. That mapping still needs a look in the layout before I rely on it.

Another option is to always use frame1 and flip to 1. I'd rather not, because the existing branch probably keeps frame1 for cases where it already holds relevant content. Keeping the two-frame choice and only making the flipper follow it changes the least.

If the flipper is already on 2, setting it again does no harm. The comment should say the flipper then shows frame2.

A test should open the sales menu and click `btnActivation`. It should then assert that the flipper's `currentView` is the parent of the "fragment_activation" view. After that it should continue into the cashier flow, to make sure later navigation still works.